The test helper that waits for an episode's clip returns as soon as the loading state reports success for that episode. It does not wait for the player view model to finish applying the media, so tests can race it. The helper should only return once the clip is actually applied.

Today `clip` polls `loadingStateFlow` through `awaitMain`. It accepts the first `Resource.Success` whose `VideoUrlWithHistory` has a URL path containing the episode id. Success is probably published before the view model's load job has finished applying the media. Assertions that run right after `clip` returns can therefore see a half-applied state and fail intermittently. I want the predicate to also require a sign that the load job is over. The page cache fits, since `PlayerViewModel.getPageCache(viewModel)` should hold the resolved URL only once the media has been applied. Checking `containsValue(it.url)` keeps the wait inside the same polling loop instead of adding sleeps or a separate await. I still need to confirm that the cache is written at the end of the apply step, not earlier.

Error states still throw, and a Success for another episode still yields null, so the helper keeps waiting for the right episode. If the cache is never filled, the helper times out with the existing "timed out waiting for" message rather than passing. Only this test helper changes; the view model itself stays as it is. I also update the doc comment to say the clip is resolved and applied.